The view-binding classes for our activities import `android.support.annotation.au` and `android.support.annotation.i` and mark their constructors and `unbind()` with `@au` and `@i`. These names are unclear and probably not meaningful annotations in the support library. The bindings should carry the real thread and call-super annotations so they compile and lint can check their contracts.

In HotChooseActivity_ViewBinding, both constructors carry `@au`, and `unbind()` carries `@Override` plus `@i`. These annotations come from imports whose names are unclear. I can't tell what they mean, and I would not rely on those types resolving in the support annotations artifact. The intent is plain from where they sit. Constructors that look up views from the decor view belong on the UI thread, so `@au` should be `@UiThread`. `unbind()` is meant to be overridden while still calling up, so `@i` should be `@CallSuper`. I'll switch the two imports and the three usages and leave everything else alone. That includes the `viewBack` field and the unbind logic, where a second call throws.

The same pattern appears in GuideActivity, InsuranceActivity, InspectTicketSuccessActivity and GoodsActivity bindings, and probably in more. I'll fix all of them together, and I still need to look through the rest of the package for leftover `au` or `i` imports. There is no behaviour to test here. The real check is a clean compile and a lint pass that recognises these annotations.